The Room-generated database implementations, including the IM core database, override base-class hooks through short, unclear names like d(), e(), f(), k() and m(). They return types whose names are just as unclear. Nobody can tell which Room hook each override fills without tracing it. The class also offers no way to wipe both of its tables at once. The overrides should line up with Room's named hooks and types so the code is readable and matches the Room base classes. The database should also support clearing all its tables through Room's standard entry point.

Today ImCoreDb_Impl implements its base class through five short-named methods. d takes a LinkedHashMap and returns an empty migration list. e builds an l_2 from empty shadow and view maps plus the tables im_session and im_message. f returns a DatabaseSchemaDelegate typed as g_2. k returns an empty set. m maps ChatMessageDao to ya.v_2.a. The behaviour is fine, but the names hide the contract. They are clearly createAutoMigrations, createInvalidationTracker, createOpenDelegate, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses. Likewise l_2 is InvalidationTracker and g_2 is RoomOpenDelegate.

I am renaming the overrides and imports in place and leaving every method body as it is. The only signature change is on createAutoMigrations, whose parameter widens to java.util.Map, which is probably what the base declaration expects. I also add clearAllTables, which calls performClear(false, "im_session", "im_message"). The table list has to stay identical to the one given to the InvalidationTracker, or a clear would miss a table or fail to notify observers. I considered writing a local helper for the clear, but delegating to the base class's performClear keeps it consistent with the other databases.

This rename cannot be done in one file. The base class must declare these names, and DloadDB_Impl, ImDataDB_Impl and RoomDB_Impl need the same treatment, each with its own clearAllTables table list. DatabaseSchemaDelegate must extend RoomOpenDelegate too. Other callers of the old short names still need a look. A test should open the IM core database and insert rows into both tables. It should then call clearAllTables, check that both tables are empty, and check that an invalidation observer on each table fires.